The handlers in this activity switch on bare numbers such as 1010, 1013 and 100005. Other activities and the shared helper use the same numbers for the same message kinds. The codes should be readable, shared and defined in one place so that senders and receivers cannot drift apart.

Today the Handler in LoadHtmlNoProtogenicTitleActivity switches on msg.what with three literal cases. Case 1010 calls SkipAppUtils.skipApp with msg.obj, case 1013 opens ShareActivity, and case 100005 calls finish(). The literals 1010 and 1013 also appear in AppUIHelper.handlerCommonMessage. Nothing connects them to the JS bridge that probably sends them, so a typo or a renumbering would break things silently. I am replacing each literal with a named constant from a shared config class, MsgIntent, and importing it in each consumer. The names are MsgIntent.OPENL0CALAPP, SHARE and FINISHACTIVITY. OPENL0CALAPP is spelled with a zero, which is unclear, but the other files use the same name, so I keep it.

Switch case labels have to be compile-time constants, so the fields must be static final ints. Their values must stay 1010, 1013 and 100005 so that behavior does not change. It is worth checking that no two constants share a value, because that would stop the switches from compiling. A test should confirm that each message code still triggers its original action.